The open-major category list in the adapter can come out in an unstable or wrong order. When several categories have empty names, or two are both the "other" category, the sort reports inconsistent results. This can misplace categories and may make the sort throw on Android. Separately, a category whose major list is null crashes the row when its header count or major rows are built. Categories should sort consistently: named ones first by name, the "other" category after them, and empty-named ones last. A category with no major list should show a count of zero and no rows instead of crashing.

In `sortCategories`, the comparator returns 1 whenever the left name is empty, even if the right name is empty too. It returns 0 when only the right name is empty, which treats "named vs empty" as equal in one direction and "empty vs named" as greater in the other. The "other" check has the same flaw: if both names match `R.string.other`, it returns 1 for both orders. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on such input, or at least produce an arbitrary order. The comment even documents the asymmetric behaviour, so it has to change too.

I want the comparator to be a proper total order. If both names are empty, return 0. If only the left is empty, return 1; if only the right is empty, return -1. Then compute the trimmed, lowercased (Locale.CHINA) `other` string once and get an isOther flag for each side. If the flags differ, the "other" one goes after. If they are equal, fall through to plain `compareTo` on the raw names. Two "other" entries whose raw names differ only in case or whitespace then still get a consistent order from `compareTo`. I could have patched the two existing branches separately, but comparing flags is symmetric by construction and reads more clearly. The comment becomes "Categories with empty names go last."

In the row-building code, `getMajor_list()` can probably be null for some categories. Both the header's `size()` call and the loop dereference it. I'll show 0 in the header when the list is null and guard the loop condition so nothing is added. Tests should check that sorting mixed lists with several empty and several "other" names gives named, then other, then empty. They should also check that compare(a,b) and compare(b,a) have opposite signs, and that a null major list renders a zero count without crashing.